Opening a message or thread arms the follow-up flow on its own: the open message is recorded as the follow-up source just by viewing it, even though the user never asked to schedule anything. Follow-up should start only when the user picks it from the message's actions menu, enters a number of days and saves it. Moving to the next or previous row, and reusing a suggestion, should keep working from the message that is open, not from follow-up state.

Today `MailViewModel` sets `followupSource` whenever content is opened. The thread loader sets it to `messages.lastOrNull()`, `openMessage(message)` sets it to the given message, and the single-message fetch sets it as well. Other code then reads it as "the open message". `canMove` relies on it alone, `settle` tries it before `openMessages?.firstOrNull()`, and suggestion "use" tries it before `openMessages?.lastOrNull()`. Follow-up state and navigation are tied together, so the follow-up state is filled just by opening a message.

I plan to stop setting `followupSource` in every open path. `settle`, `canMove` and the suggestion path will read `openMessages?.lastOrNull()` instead. `settle` currently falls back to the first open message, so switching it to the last one makes it agree with `canMove`. For a thread that is probably the message the user acts on. In the top-bar actions in `c_2.h`, a button opens the message actions menu, and the move/tag sheet appears while a mode is chosen. The follow-up sheet, with its own days field, appears only while `followupSource` is set. This makes setting it an explicit user action and avoids adding a separate flag.

The tests relied on `followupSource` being filled. `openThreadOf` should wait for `messages != null`, and the translation test should take `messages.get(0)`. The follow-up test should open the mail actions menu, choose the follow-up offer and wait for the save button. It then checks that non-numeric, 0 and 400 days still create no follow-up. Finally it types 7 into the days field, presses save, and expects the agent job to finish, `followupSource` to go back to null, and exactly one follow-up to be stored.